On the create-work-order screen, picking a schedule time that is already booked for that day has no guarantee behind it that it will be refused. Job 107 asks that such a time be rejected: the user is told a job already exists at that time, and the time shown before the pick stays in place, so no double booking is made.

The create-work-order view model keeps a list of already booked slots in scheduledTimes, as "yyyy-MM-dd HH:mm" strings. When the user picks a time, onScheduleTimeSelected receives the date string plus the hour and minute. For job 107 it has to build the same "date HH:mm" form, check it against scheduledTimes, and on a match return false. It should also post the there_is_job string to snackbarText and leave scheduleDateTimeText unchanged. Comparing formatted strings is probably simpler than parsing dates, but the hour and minute must be zero-padded or "11:00" will not match. Whether the real code already does this formatting still needs a look.

The test pins the behaviour at the view-model level. It logs in, creates the screen for customer 5001, and sets two booked slots, 10:00 and 11:00. It then picks 11:00 and asserts false, the there_is_job snackbar, and that the date-time text is still select_schedule_time. The test needs assertFalse imported.